The splash screen's interstitial is held in a field of an unclear type, l_2, and driven through single-letter calls a, b, c and e. You can't tell from reading the code which call sets the ad unit, attaches the listener, loads or shows. The same type is used for interstitials elsewhere in the app. We want the splash screen written against the ordinary Mobile Ads interstitial type and its named methods, so the ad flow can be read and maintained. The screen's behaviour should stay as it is today.

SplashActivity builds the interstitial in onCreate. It sets the unit id from AppGlobals.interstitialAdId, starts a request, then starts a 10000 ms CountDownTimer that ticks every 1000 ms. Each onTick attaches a fresh AdListener. Its onAdLoaded sets adLoaded and shows the ad, but only when the process lifecycle is not below STARTED. The class already imports AdListener, AdRequest and LoadAdError from com.google.android.gms.ads. Only the ad object itself goes through the unclear l_2 type.

From how the calls are used, c takes the ad unit id, b takes an AdListener, a takes an AdRequest and e shows the loaded ad. That matches setAdUnitId, setAdListener, loadAd and show on InterstitialAd in the same package. I'll use that type directly rather than put a wrapper around l_2: the rest of the file already speaks that API, so a wrapper would only add another layer to read. This is a rename, not a behaviour change. Listeners are still attached on each tick after the request starts, and the STARTED check stays the same.

The same type appears in AdsManager, AppStateManager and two interstitial blocks in MainActivity, so those need the same change at the same time. Otherwise the import goes away from some files but not others. The AdResultCallback signature in AdsManager probably passes the ad object and still needs a look, as do any further users of l_2. A test should confirm that the splash ad gets AppGlobals.interstitialAdId and a load call. It should also confirm that show runs and adLoaded becomes true only when onAdLoaded fires while the process is at or past STARTED.